The pay screen's three requests (loading pay types, loading pay channels, and buying VIP) chain their lifecycle binding and observer through unclear single-letter calls. These calls no longer line up with the standard RxJava `Single` API that the asset repository returns. The screen should bind each request to its lifecycle and subscribe in the standard way, so the activity builds and behaves exactly as it does today.

Right now each request in `PayActivity` calls `.a(bindLifecycle())` and then `.a(new BaseRespObserver<...>())` on what `AssetRepository` returns. The repository methods are being moved to plain `io.reactivex.Single`, and `queryPayTypes`, `queryPayChannels` and `buyVip` probably follow the same pattern as the ones already converted. `Single` has no `a` method. The lifecycle hookup is a converter, so it belongs in `as(...)`, and handing over the observer is `subscribe(...)`. I'll make exactly that swap and leave the arguments alone: product type 21 (still matched with `PayBankConfirmActivity`), `buyVip(1, 1, selectedValue.payType, payPassword)`, and the `onSuccess` bodies all stay as they are.

I still need to confirm two things. First, `bindLifecycle()` must yield something `Single.as` accepts. Second, `BaseRespObserver` must be usable as a `SingleObserver`, or whatever type `as` hands back must accept it in `subscribe`. If either fails, the fix belongs in the base classes, not in scattered per-call workarounds. `BankCardActivity` and `VideosFragment` need the same edit, and other callers probably do too.

A check should pin down three things: the activity compiles, a successful response still reaches `showPayTypes`, `showChannels` and `onOrderCreated`, and nothing fires after the activity's lifecycle ends.